The map server has no working place to keep its data sources. The data source manager class is empty, so nothing can register a database, an application-server data source, a map catalog folder or a cloud wallet connection under a name. Nothing can look one up later, and nothing can close it. Code that asks for a connection, style cache or SRS cache by data source name has nowhere to get it from. I need a registry by name that creates each kind of data source, hands it out, finds an existing database one by its connection details, and closes one or all of them.

Right now DSManager is an empty class in oracle.sdovis.ds. Callers depend on it anyway. DSUtil.getDBConnection asks DSManager.get for a name and checks whether the result is a DBDataSource. VisContext keeps a master data source name and imports DSManager. Without a registry, every lookup by name has nothing behind it. The gap is simply that the manager was never filled in, so I am writing the whole thing now.

I keep it as a static registry, a Hashtable from name to DataSourceI. Callers already call it statically, for example DSManager.get from DSUtil, so an instance-based manager would mean passing an object through all of them. Hashtable synchronizes each operation, which is enough for single puts, gets and removes coming from request threads. It does reject null keys and values. So get guards against a null name and returns null. Registering under a null name would still throw, and I accept that for now. For now the connection wait timeout is a fixed 30 seconds, read through a getter.

Each register method builds the right kind of data source and hands it to one private register. That covers host/port/SID, TNS name, cloud wallet, JNDI location, a given javax.sql DataSource, and a catalog folder. The private register puts the new entry and closes the one it replaces, unless the replacement is the same object, so re-registering a name does not leak a pool. The NativeOracleDataSource constructors I call still need a look: the nine-argument form for host/port and TNS, and the seven-argument cloud wallet form. So do ContainerDataSource's two constructors and CatalogDataSource's, and the matches method that findOracleJdbcDS relies on. Those classes have to provide exactly these signatures. DataSourceI must offer close, getStyleCache and getSRSCache, because getStyleCache and getSRSCache here just pass through to it and return null when the name is unknown.

getDataSourceType only answers for DBDataSource instances. It opens a connection in try-with-resources so the connection is always closed, and it reads the database product name from the metadata. It returns null for other kinds and on any failure, logging a warning instead of throwing. A caller checking whether it talks to Oracle or another database can then treat "unknown" as "not a database" without a try block.

For removal, remove takes the entry out first and then closes it, and it does nothing for an unknown name. closeAll iterates over a snapshot of the names from getAllNames and not the live key set. That way removing entries during the loop cannot throw a concurrent modification error. findOracleJdbcDS walks the entries and returns the first NativeOracleDataSource whose details match, or null. The iteration order of a Hashtable is not fixed, so if two entries both match, which one comes back is unspecified. I will leave that as it is.

A test should pin these down. Registering then getting returns the same object, and get(null) returns null. Registering a second source under the same name closes the first and not the second, and registering the same instance again does not close it. remove closes the source and makes get return null, and removing an unknown name is harmless. closeAll leaves getAllNames empty and has closed every source. getDataSourceType returns null for a catalog data source. findOracleJdbcDS returns the name of a matching registered source and null when nothing matches. Fake DataSourceI implementations that count close calls are enough for most of these.